The navigation transition class in package ee does not compile, because it relies on CameraComposables for its default fading enter transition, and that merged UI holder does not build yet. The default route animation should behave exactly as before, but without depending on that class.

The default branch of t_2's selector switch handles every selector not listed, 29 included. It checks the receiver with "$this$composable" and returns CameraComposables.enterTransitionFading(). CameraComposables is a merged UI holder that does not build at this point, so importing it breaks this class. Nearby call sites are already being moved off similar holders such as NetworkInfo2.Surface, Icons.IconButton and Buttons.Button onto the underlying calls.

I prefer to inline the transition here rather than wait for the holder to build or move the helper somewhere else. That means a fade-in via androidx.compose.animation.b_2.d with a 300 ms spec built by i0.c_2.r with easing i0.z.b, combined through .a with a scale-in via b_2.f on a 300 ms spec with initial scale 1.1f. I will drop the import and leave a comment saying where the code came from. The inlined values have to match the helper exactly, which still needs a check against it. A test should confirm that an unlisted selector such as 29 still produces this fade-plus-scale enter transition.